When sharing a local image to Sina Weibo, the post sometimes goes out without its picture. If the compression callback fires right away, the message is sent before the image is attached. If no compressed file is produced, the fallback compression result is thrown away. Image shares should always carry the image, whichever path prepares it.

In the non-URL branch of SinaShareHandler, an ImageObject is built, and the file compression is started with a callback. Only after that does the code set weiboMessage.imageObject. The existing comment already admits the problem: a callback that runs synchronously reaches listener?.onSuccess and shares before the image object is on the message. A second gap sits in the callback itself. When compressFile is null, ImageUtils.compressFileToSize is called, but the Bitmap it returns is dropped, so imageData has no data. I could try to reorder around the callback's timing, but attaching the object before any branch can send is simpler and covers every path. imageData is mutated in place, so data set later in the callback still ends up on the message. I will also pass the compressFileToSize result to setImageData.

That fallback now matters, so ImageUtils needs hardening. compressFileToSize should return null instead of calling compress on a null bitmap when decodeFile fails. Both compression loops lower quality by 2 until the size fits, so an image that never fits pushes quality below 0. I will stop the loops at quality 0 and keep that result. Tests should cover a synchronous callback still sharing with the image, a null compressed file still carrying data, and an oversized image ending at quality 0.